The sales order box's "show more" product button is drawn through a helper in the kitchen ticket package. That ties order UI to ticket code it has nothing to do with. The button should be reached from the order UI side, with the same look and behaviour as now.

Today SalesOrderBoxContent imports app.kitchen.ticket.TicketUtils and calls TicketUtils.ShowMoreProductButton. It passes onToggle, resId, itemCount, the remembered Boolean state, the composer and the flags 6 and 0. After that it draws a vertical spacer. The branch without the button uses a taller gap instead. The ContentLambda in app.order.ui also calls the ticket helper when it redraws the button. So order code depends on the ticket package in two places.

I am putting the composable under app.order.ui as OrderProductButtons.ShowMoreProductButton and pointing both callers at it. I could leave a forwarding method in TicketUtils, but that keeps the dependency I want gone, so I move the callers instead. The signature and arguments stay the same, including the flags, so composition and recomposition should not change. The one thing to confirm is that no other caller still goes through TicketUtils. A test should check that the button still shows the label taken from the remembered state and that the toggle still fires.